On the search-result picture score screen, failed loads leave things in a bad state. When the score itself cannot be fetched, tapping share and choosing WeChat should report that sharing failed rather than trying to share nothing. When the score loads but its page images don't, the network-failure toast should show, the downloading dialog should close, and the save button should stay disabled. Without this, users meet stuck dialogs and actions that do nothing.

The existing test for this screen only checks that opening an unknown score id shows the network-unavailable toast and closes the downloading dialog. It says nothing about what save and share do once a load has failed. It also never covers the case where the score record arrives but its page images can't be fetched. I need a test that pins down both failure paths. The first is the score failing, where share through the WeChat entry in the popup must toast share_failed. The second is the pages failing, where save_iv must remain disabled and the dialog must not be left showing. The screen code probably has to guard share against a missing score and only enable save once the pages are in, and those spots still need a look.

To fail only the page requests, I'll use a shared helper in the score test base, openThenServerDown. It points Constant.BASE_URL at an unreachable address right after onCreate, so the score request made earlier succeeds and the later page requests fail. That avoids writing mock-server logic per screen. The failedToast helper moves into the same base so this screen and the Rcmd screens' tests can share it. I'll rename the test to cover both halves, and the pages case should use a real search result such as "Harbor" so the score itself loads.